The layout code in the search section, the sports screens and the player builds its layout parameters with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. It also writes out android.widget.TextView in full in some places instead of using the short name. The search section even keeps a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say its intent directly, and the views must lay out exactly as they do now.

In SearchSection, row() builds a vertical wrapper with LinearLayout.LayoutParams(-1, -2), a header TextView with (-2, -2), and the RecyclerView with (-1, -2). A comment is there only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The emptyTitle and emptySub fields and the header view are declared as android.widget.TextView in full. The same bare numbers appear in SportsGameActivity, SportsSection and PlayerActivity, including the weighted (0, -2, 1) form and FrameLayout params. Magic numbers like these hide intent, so I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere.

These constants have the values -1 and -2, so the behavior is identical. I am not changing any views or wrapping the params in a helper, because that would mix a refactor into what should be a readability pass. In row() the constants make the comment redundant, so it goes. Some files need an import of android.view.ViewGroup, and SportsGameActivity is one of them. In SearchSection I still need to check that ViewGroup and TextView are imported, so the short names compile. The weighted form keeps 0 as its width, because 0 there is a real size and not a constant. While I am here, the (ImageView) cast in PlayerActivity's ChannelLogos.bind call can go, since findViewById infers the type. I should confirm that bind takes an ImageView so the call still resolves.

There is no new behavior to test. A successful build plus a quick visual check of the search rows, the sports hero and the player score panel should show the same layout as before.